The inventory update (parts transfer) form does not work. Its binding never links its inputs to the views in the layout: the product, category, brand, stock, transfer stock and serial number fields, the send-to, agent and warehouse spinners with their rows, and the update button. As a result, the screen cannot show the product details, cannot run its own input check and cannot submit a transfer. The form should come up with every field and spinner usable, so an agent can move stock.

InventoryUpdateBinding declares a static viewIds SparseIntArray, but nothing ever fills it. The binding's setup probably walks the inflated layout and puts each view into a slot based on this map. With the map empty, no view id resolves to a slot. So fields such as edProductName, edTransferStock, spinnerSendTo, spinnerWarehouse and btnUpdateInventory probably stay null. Any fragment that reads them then fails, or quietly does nothing.

I am adding a static initializer that maps each R.id to a fixed index, from textInputProductName at 1 through btnUpdateInventory at 19. Slot 0 is left free, probably for the root view. I am filling the existing map rather than looking views up one by one with findViewById in the fragment. The binding class already has this map for the purpose, and UsedProductFormBinding callers should keep getting their fields the same way. The main risk is ordering. Each index has to match the slot the constructor reads for that field. The total slot count passed when mapping bindings also has to cover index 19. I still need to check the constructor against these numbers. I also need to check that every id exists in this layout, because an id that is missing from the layout just leaves its field null.

A Robolectric screen test should open the parts transfer form as the seeded agent against the stub server. It should assert that the text inputs, the three spinners with their rows, and the update button are all bound and visible. It should then trigger the form's own check on an empty or invalid transfer and confirm that the expected error shows instead of a crash.